There is no way to read whether a stored user is starred. The flag sits in its own column of the user's row, and callers need it by user id, the same way the neighbouring per-user values are read. Empty input to the string-table routine must also be handled correctly.

The accessor just above already reads one integer from a user's row with queryIntWhere. It passes strings[21] as the where clause, the id as its only argument, and strings[29] as the column. The starred flag is a separate column, strings[28], so I add a protected static getter that takes the user id. It makes the same call with the other column, which keeps all these reads on the one query path instead of opening a new cursor by hand. I still need to check what queryIntWhere returns when no row matches the id, because callers will see that value for unknown users.

Separately, the routine that fills the string table picks its starting mode from the input length. It uses mode 0 when the length is at most 1, so an empty input also takes the branch that starts reading at position 0, which probably goes wrong. I narrow that to exactly one character, so empty input takes mode 1 instead. Tests should cover the flag returned for a known id and for a missing one, and the routine given empty and one-character input.